The Robolectric test helpers are spread out and repeated. Every test that starts a screen through StartScreen.launch must then call StartScreen.awaitLoading itself, and forgetting it leaves the list half-filled. Settings screens are built with the same Robolectric chain pasted into several tests. Finding a screen's ListView depends on a JobsTest helper that knows each activity's view id. I want the shared starter class to start any screen, phone, TV or preferences, and return it already loaded. It should also find the list on any activity, so each test stays short and cannot skip the wait.

Right now StartScreen.launch resolves the launcher activity from the manifest, builds it with Robolectric and returns it without waiting. The start test, JobsTest and ScreenRulesTest all follow it with StartScreen.awaitLoading(). The preferences screen is built inline with Robolectric.buildActivity(PreferencesActivity.class).setup().get() in the start test, in ScreenRulesTest, and in a JobsTest settings() helper that does wait. JobsTest.list picks the list by activity type, listViewTv, listView or listFavoris, after idling the main looper. StartScreen.rows already has a private findList(View) that walks the decor view and needs no ids.

I'll fold the wait into launch, so it builds the activity, calls awaitLoading, and returns the activity. Its throws clause widens to Exception because awaitLoading can throw InterruptedException. I'll add a settings(Intent) helper that builds PreferencesActivity with the given intent, waits, and returns it typed as PreferencesActivity. Taking an intent, with null for a plain start, probably lets a settings test later replay the intent a screen fired for its result. Then JobsTest.settings() can go. I'll also add a static findList(Activity) that idles the main looper and then uses the existing view walker. I prefer that to moving JobsTest.list, because the id lookup breaks silently when a new activity type appears, and the walker already serves rows. rows will call the new overload, so it now idles first as well.

Other files need updates too. Every explicit awaitLoading after launch goes. JobsTest.list and JobsTest.settings callers switch to StartScreen.findList and StartScreen.settings(null). The Robolectric imports in both test classes go away. The start test's preferences branch becomes settings(null). One edge case: the walker returns the first ListView it meets. The preferences screen probably has only listFavoris, but that is worth checking. Waiting twice is harmless but wasteful, so no call site should keep the old extra call.

The existing assertions pin the behaviour down. Rows must match stored favourites in order on both launchers, with no manual wait. The error toast "Accès à la freebox impossible" must appear on phone, TV and settings, with zero list children. The empty settings list must show the centred message. Clicks through findList must still start the expected activity.